The React Native fallback test only checks that the cart screen asks the server's version config for a newer bundle. Nothing checks that the offered bundle is actually fetched and installed. The app's updater downloads the cart bundle and unpacks it for the next start, and a regression there would go unnoticed. The test should prove that the bundle from the version config is downloaded from the stub server and lands, unpacked, in the app's cart bundle folder under the cache directory.

Today the test opens the cart, checkout and order-list screens from a store page. It checks that each one shows its failed-to-load page with the refresh button, and that the recorded server requests include rn_version_config.json. That last check only shows the bundle lookup happened, not its outcome. The download goes through OkDownload. Its content provider is declared in the library's AAR manifest, and Android creates it at process start. Robolectric does not create it unless asked, so under the test the downloader probably has no context and the download never completes.

So before launching the splash screen I call Robolectric.setupContentProvider for OkDownloadProvider, with the authority set to the package name plus ".com.liulishuo.okdownload". The new offline-package test does the same thing for the same reason. I prefer this to initialising OkDownload by hand in the test, because it mirrors what the platform does and exercises the app's real path. I also update the class comment to say that the cart bundle is downloaded and installed.

For the assertion, the install location is the cache directory under rn/shopcart, then a folder for the app version, then a "1" folder holding shopcart.android.bundle. I don't hard-code the version string. Instead I require that rn/shopcart contains exactly one entry and that inside it 1/shopcart.android.bundle is a file. The download and unpacking run in the background, so I wrap the check in AppRun.waitFor with a 10000 ms limit rather than asserting right away. The stub server probably has to serve a matching version config entry and the bundle archive; that still needs a look in the other files.